Starting the demo list offline has two flaws. The toast text is cut off ("请检查网络，Wifi是否连"). Tapping retry asks for the next page instead of reloading the page that never loaded. The refresh label should also fit inside the pull view while loading.

When there is no network, DemoingActivity shows the retry footer and a toast whose message lacks the final 接. The retry goes through DetailActionListener.onRetry, which calls DemoingActivity.loadMore. That probably moves the page counter forward before loading, so the first page the user actually gets is not the one that failed. I'll have onRetry call loadPage with the activity's current page instead. To reach it from the listener, loadPage drops its private modifier and becomes package-private. Re-running loadMore with some reset would only duplicate the paging logic. I'll also complete the toast text.

The offline test should check the toast with ShadowToast.getTextOfLatestToast. After the retry click it should check that the adapter holds 5 items and that item 0's hometown ends with "（#1000100）", which shows the first page's data arrived. For the pull-to-refresh case, I'll idle the main looper about 50 ms after the pull. Then I'll assert that the third child, the loading label, has a positive height and its bottom does not pass the pull view's height.